When a device class is deleted, its events are cleared from the shown chart but stay behind in the other day definitions. Switching to another day later brings back events that point at a class that no longer exists. Deleting a class should remove its events from every day definition.

Today the class deletion path clears the deleted class's events from the area being shown. Stored day definitions in giornate keep their own myEvents arrays, and nothing clears those. The test already creates two events on class rows and deletes one class. To reach the bug, it needs a second day: "New Day Definition..." creates "Weekend" with both events and shows it, so Default Day becomes the stored one. After the delete, I'll assert that giornate[0].myEvents[0] is null and that myEvents[1] still belongs to class 1.

My fix is to walk every giornate entry up to giornateNr and null out each event whose whichClass equals editingClassWhich. I'm including the shown day too, because it is written back on a switch. I'll skip null days and null event slots. I considered clearing only the non-shown days, but that would be fragile if write-back order changes, so I'm covering every day.